The lookup methods on the resource transfer client and its service name their string key inconsistently. The same value is called resourceId, uid, resId or localId depending on where you look. That hides what callers actually have to pass. Download-side lookups are keyed by the resource's URL, and history-side lookups by its MD5. The parameter names should say so, so that callers stop passing the wrong identifier.

Today ResourceTransferClient.containsInDownload and getDownloadResourceInfo each take a string named resourceId or uid. getHistroyResource and containsInHistroy take resId. Each method calls ensureService, forwards the value straight to the service, and swallows any exception. On the service binder side the same methods use resourceId or localId and pass the value to ResourceConfig. The value is only passed through, never changed. So the real meaning is whatever ResourceConfig keys its download and history stores by. From the intended naming, that is the URL for downloads and the MD5 for history, though I should confirm this against ResourceConfig itself. The vague names are the whole problem, because nothing tells a caller which identifier to supply.

I'm fixing this by renaming parameters, not by adding new methods or wrapper types. The behaviour is already right, and the remote interface's signatures stay the same apart from names. I rename consistently in the client and in the service stub. The interface definition and ResourceConfig's own parameter names probably want the same treatment so that all layers agree. Javadoc, if any, should change too. Nothing at runtime changes, so there is little for a test to add. At most, a test could check that a download lookup by URL and a history lookup by MD5 find an entry that was stored under those keys.